The adapter refers to the protobuf post-id type as `ColleagueBbsProtocol$BBSPostId`, both in its import and in the return type of `getPostId`. That binary-style name is not valid source for a nested class, so the file does not compile. It should compile and reference the nested type correctly.

`PostAdapter` imports `ColleagueBbsProtocol$BBSPostId`, and `getPostId(int)` declares that name as its return type. `getPostId` returns `getPost(position).postInfo.id`, or null on a bad position or any exception. The `$` form is how the JVM names a nested class internally, but in Java source `BBSPostId` must be written as `ColleagueBbsProtocol.BBSPostId`. As written, the compiler won't resolve the type. The fix is to spell both the import and the return type with a dot.

I could import the nested class and use the bare `BBSPostId`. Instead I'm keeping the qualified `ColleagueBbsProtocol.BBSPostId` form, because that matches how the sibling loaders are being rewritten, such as the `onPostLoaded` and `loadPost` signatures in `PostDetailLoader`. Callers of `getPostId` see the same type either way. Behaviour, including the null-on-failure path, stays unchanged. I should still grep the project for other `$`-qualified source references. The real check is that the module compiles.